The publish menu's show animation is loaded by a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, and it gives no hint which animation it means. The click listener should refer to the animation by its named resource so it stays correct and readable.

In onClick, YeweihuiFabuMenuClickListener makes yeweihuiFabuMenuContainer visible, then loads an animation with the literal 2130772025 and casts the result to AnimationSet. It attaches a FabuAnimationListener and starts the animation on yeweihuiFabu. The literal only works while it happens to match what the resource compiler assigns. Any change to the anim resources can shift it, and then the wrong animation loads or the load fails at runtime.

I'll import com.syrorix.xilin.R and pass R.anim.publish_menu_show instead of the number. This only holds if an anim resource with that name exists and is an animation set, because the cast needs an AnimationSet. I still need to confirm that resource exists, or create it, in the other files. Other listeners probably use raw IDs too and could get the same treatment. A test should check that tapping the menu shows the container and starts an AnimationSet on yeweihuiFabu without a ClassCastException.